The failed-handoff reset helper for voice recordings does not compile against the current VoiceLifecycleController. It reaches the recording file through a path that no longer exists and calls a deletion helper that cannot be reached. It is also file-private, so other coroutine steps cannot reuse it. Voice-note retry and cleanup should build and behave consistently again.

Today resetHandoffToFailed takes the controller's mutex. It drops the handoff's canonical path from pendingPaths and then checks the controller. If the controller is disposed or the handoff's sessionGeneration no longer matches accountGeneration, it deletes the recording on the dispatcher. Otherwise it puts the handoff back in sessions with retrying = false so it can be retried. The trouble is the references. It reads handoff.recording.path.file and calls deleteRecordingFile, but elsewhere the recording file is reached as handoff.recording.voice.file, which is how RemoveTrackCoroutine now builds the pendingPaths key. The controller's members such as sessions are also being made non-private so extension helpers can touch them.

I'll switch both the key and the deletion to handoff.recording.voice.file. I'll delete with File.delete() on the dispatcher, which probably matches what deleteRecordingFile did, but that helper still needs a look. I'll also make the function internal. The key must stay the canonical path, because removal only matches entries stored that way. A test should check two outcomes. A stale-generation or disposed reset deletes the file and leaves sessions untouched. A current reset restores the session with retrying false and drops the pending path.